The rack inspection activity no longer lines up with the list base class and the check-item listener it implements. Its overrides for building request parameters, receiving the loaded data and reacting to a toggled check item still use the old hook names, and it calls an item-adding helper by its old name. The screen should build again against the current base class and interface, and behave exactly as before. Loading should still send rackId and taskId, fill the eight inspection check items from the response, and report each toggle to the same per-position handling.

This activity extends DevBaseListActivity and implements a listener for check items. It overrides fillParams to put rackId and taskId on the PageLoader. It overrides onResponse to parse the payload with Gson into a RoomInspRackInspInfoResp and add eight check items through addCheckItem. Each item starts checked when isFlagOn is true for its flag field. onCheckChanged then branches on the position. The @Override annotations no longer match anything. Other subclasses of DevBaseListActivity, such as AddResBaseActivity and the fiber-route config activity, now override startRequest and onDataLoaded, so those are the base hooks. This class has to follow them, or it fails to compile and the loader never calls its code.

I am renaming instead of adding bridge methods or keeping the old names alongside the new ones. A bridge would leave two entry points, and it is easy to override the wrong one. The sibling activities have already moved to startRequest and onDataLoaded, so matching them keeps every subclass using one contract. The check-item callback becomes onItemChecked, and the item helper is called through showPicker. That name reads oddly for something that adds a checkbox row. I still need to confirm that showPicker in the base class takes the same arguments: a position, a label, an initial checked state and the listener. Otherwise the eight calls would bind to something else.

The bodies stay the same. Positions 1 to 8 in onDataLoaded must still match the pos branches in onItemChecked. A parse failure is still only printed. In that case inspInfo keeps its earlier value, null on first load, and no items are added. If taskId or rackId was missing from the starting intent, it is still sent as null. Checked still means correct. Items 1 and 2 send only the state, and items 3 to 8 resend the loaded value as both old and new. I am not changing any of that here.

Other classes need the same treatment. The list layouts are moving from startRequest to initRequest. Some activities are taking new names for their adapter, item-click and title hooks. Any subclass I leave on an old name will either fail to compile or quietly stop being called, so I will check each subclass of these bases.

A test should check four things. Loading adds rackId and taskId to the request. A well-formed response produces eight items whose checked states follow the flag fields. Toggling item 3, for example, reaches onItemChecked with that position. A malformed response adds no items and does not crash.